Keyboard and mouse handling across the qline code compares raw numbers such as 17, 28, 117 or 1 to decide which key or button was used, so it is unclear what each check means. The shift-key handling in the desktop keyboard controller should say by name which key it reacts to, with behaviour unchanged.

Today DesktopKeyboardController.keyPress first calls super.keyPress and then sets the engine's shift flag when the code equals 17. keyRelease clears the flag for the same code. The bare 17 says nothing about which key it is, and the doc comment repeats the number. Other windows make the same kind of checks with literals like 28, 0x1C, 117 and 118, so I am moving all of these to named constants on qline.scm.Input, with VK_SHIFT for this file.

The risk is a silent change in behaviour. Input.VK_SHIFT has to resolve to the same code the engine's key events deliver for the key this handler was meant to catch, which is 17 today. I still need to check that value, because these codes follow the engine's own numbering and not the usual platform key codes. I will also update the comment so it refers to the named key.

A test should press and release that code and check that the shift flag turns on and then off. It should also check that other codes leave the flag alone.